When a widget tap or notification asks the app to open the reader or the player at a cold start, the request can be dropped. The tab should switch once the navigation graph exists. A request that has been handled should not come back when the activity is recreated.

Right now MainScreen watches MainActivity.openPlayerRequest and MainActivity.pendingNavRequest through LaunchedEffect. The effects key only on the collected value and call navigateTo straight away. The NavHost lives in the Scaffold content, which is composed after these effects start. At a cold start the navigation call can therefore run before the controller has a graph, and the request is lost. The values are also never cleared. Because they outlive the activity, a recreated activity sees the same non-null request and navigates again. The tests have had to work around this by resetting the values in an @After hook.

My plan is to derive graphReady from backStack being non-null and key both effects on it as well. A request waits until the graph stands. Once it is handled I clear it, setting openPlayerRequest back to false and pendingNavRequest to null. I considered deferring navigation some other way, but waiting on the back stack is the direct signal the NavHost is usable.

One consequence is that the reader can no longer read its target from pendingNavRequest after navigation. The plan test should probably check PendingJump.target instead, and its manual resets can go. A new test should set a request, recreate the activity, and assert that the request is null and the 阅读 tab is selected.